On a first run, the Robolectric start test stops on the onboarding teaser. It then prints the teaser's view tree and screenshots it instead of the app's real start screen. The test should get past onboarding the way a user does and capture the screen that comes after it.

Today AppStart calls Launcher.launch(), prints the class it reached, dumps the view tree and writes target/start-screen.png. Launcher follows each activity the app starts until none comes. A first run, though, settles on TeaserActivity, which waits for the user to page through and press Continue. So nothing further is ever started, and the output describes onboarding rather than the real start screen.

I will keep the decision in the test. When the screen is a TeaserActivity, the test hands it to a Launcher helper. That helper moves the ViewPager to its last page, idles the looper, clicks btn_continue, and then reuses the same follow loop from the teaser. This means splitting the following part out of launch() and making Launcher and its methods public so the test can use them. Simulating the taps is probably better than presetting whatever flag marks onboarding as seen, because it drives the real path. If Continue starts nothing, follow still returns the teaser. The test should pin down that the final screen is no longer TeaserActivity on a fresh install.